The Dagger factory classes in the domain interactor packages have long lines. Argument lists sit on one line well past the usual width, and the import groups are split by blank lines that the rest of the code doesn't use. Please bring them in line with the project's Java formatting so they read cleanly and stop cluttering reviews with style noise. Behaviour must not change.

FootPrintUseCase_Factory builds a FootPrintUseCase from three providers: userRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. It passes the result through MembersInjectors.injectMembers with footPrintUseCaseMembersInjector. The constructor call in get() and the argument list in the static create() each sit on one long line. Blank lines also split the imports into three groups. The same shape repeats in the sibling factories: GeneralUseCase, PostDataUseCase, UpdateInfoUseCase, RecipeFilterUseCase and RecipeMaterialPrepareUseCase. In RecipeMaterialPrepareUseCase the class declaration and the members-injector field are long as well. Other factories probably follow the same pattern and still need a look.

My fix is purely cosmetic. I remove the blank lines between the import groups. Where an argument list is too long, I put each argument on its own line with a continuation indent. In RecipeMaterialPrepareUseCase I also wrap the declaration before implements and wrap the field type. I won't touch identifiers, argument order or the create() signatures, so the wiring stays identical. There is no new behaviour to test. Compiling and running the existing injection paths is enough to show that get() still passes the same three providers in the same order.